With the platform MediaPlayer backend (MEDIA_PLAYER_ORI), listeners get PlayerState.END whenever buffering finishes, even though playback has not ended. If the user pauses while the player is buffering, the player also comes out of BUFFERING_END reporting STARTED rather than PAUSED. Observers that treat END as completion get confused, and the pause is lost from the reported state. When buffering ends, END should not be reported and a paused player should stay PAUSED.

In AndroidMediaPlayer's info listener, the MEDIA_INFO_BUFFERING_END case sets impl.state to PlayerState.END, calls onBufferingEnd, and dispatches it. It then sets STARTED without any condition and dispatches that. The comment admits that observers see END followed by STARTED. Any listener watching for END as a completion signal is misled. A pause made during buffering is also overwritten, because the state is forced to STARTED no matter what it was before.

The fix is to dispatch PlayerState.BUFFERING_END as the transient signal in place of END, which pairs with the buffering-start handling. Before changing the state, I record whether impl.state is PAUSED. The follow-up state becomes PAUSED when it was paused and STARTED otherwise. That check has to read the state before it is overwritten with BUFFERING_END, or the paused flag is always false. I could drop the transient dispatch altogether, but listeners probably rely on seeing some end-of-buffering event, so I keep the two-step dispatch and change only the values. Other states before buffering ends, such as STARTED or still BUFFERING_START, keep resolving to STARTED, as they do now.

For the test, I use Robolectric's ShadowMediaPlayer. I capture the shadow through setCreateListener in the existing startMediaPlayerOri helper. The test fires MEDIA_INFO_BUFFERING_START, pauses, then fires MEDIA_INFO_BUFFERING_END and idles the main looper. It asserts that the recorded events contain no END and that the final state is PAUSED. The existing seek-while-paused test should keep passing unchanged.